The scan-ticket screen builds its layout modifiers through helpers named only as letters, such as `androidx.compose.foundation.layout.a.p`, `c.c`, `c.f` and `a.l`. A reader cannot tell what padding or sizing each one applies. These calls should read as descriptive helpers for fill-max-size, fill-max-width and padding, so the layout can be understood and kept up. The same calls are renamed across other screens at the same time.

In `ScanTicketContent`, the outer column modifier comes from `a.p` applied to `c.c`. The arguments are 0.0f, `Dimens.current(composer).extraLarge` and 0.0f, and the remaining arguments are unchanged. The inner area is built in two steps. `c.f(1.0f, ColumnWeights.weight(1.0f, emptyModifier))` makes the weighted area, and `a.l(DpValues.padding, weighted)` pads it. From how these are used, `c.c` is probably a fill-max-size modifier and `c.f` a fill-max-width with a fraction. `a.l` looks like uniform padding, and `a.p` looks like per-side padding with a defaults mask. The single-letter names hide all of that.

I plan to route these calls through `SizeModifiers` and `PaddingModifiers`, using names such as `fillMaxSize`, `fillMaxWidth`, `padding` and `paddingSidesWithDefaults`. I will not add inline comments, because the same helpers appear in many screens, including `ScanScreen`, the notification settings and the review flows. Renaming them once keeps every caller consistent. Each call keeps its argument order and values, so layout behaviour should not change. The main risk is pairing a renamed helper with the wrong old one. I still need to check that each mapping matches the old function's signature, especially the defaults mask. A screenshot or layout test of the scan screen before and after would confirm that the padding and sizing are identical.